Only the score check in StartTest walks every source class under src/main/java. Other tests now need the same class list, for example to exercise every table cursor. Each test needs the full set without keeping its own copy of the directory walk. The count of 102 classes must still be enforced.

Today everyClassFindsWhatItNamesInTheScore walks src/main/java itself. It collects the .java paths, asserts there are 102 of them, and turns each relative path into a class name for Class.forName. I want a new test that runs insert, get, update, copy, iterate, clear and delete against every Cursor subclass, and it needs exactly the same list. Copying the walk would leave two places to keep in step. So I'm moving it into a static projectClasses() on the shared ScoreTest base, which returns loaded Class objects instead of paths.

StartTest then only asks for the list, still asserts 102 entries, and takes the name from cls.getName() where it used to rebuild it from the path. The rest of the loop stays as it is. I'm also pulling context creation out into a static newContext(), because a trigger test probably needs a second, independent CallContext. Path-to-name conversion still assumes '/' separators. The count assertion stays the guard against classes appearing or vanishing.